The presenter field that failure callbacks hand to onSetDelayFailed is misnamed, and its comment is wrong. It does not hold an error value, and it is not stuck at 0. It holds the delay that was selected before the current change, and the view uses it to restore the old selection. The name and comment should say this, so no one misreads the failure path.

Today the presenter has an int field, lastErrorValue, that starts at 0. Its comment claims it is never reassigned, so every failure reports 0. That is not true in practice. AlarmTimeSettingActivity assigns the clicked item's value to it on each click, before it calls showCustomTime. Both onError paths in the presenter pass it to view.onSetDelayFailed. DelayResultListener does the same, and its own comment already says it "Reports the delay chosen before this change, so the view restores it." So the field works as a saved previous selection. Only its name and its own comment are out of step with that.

I'll rename it to previousDelay and rewrite the comment to say who sets it and why failures pass it along. I'll keep the note that the error codes read in onError are discarded, because that is still what happens. This is a rename with no change in behaviour. The two callbacks in the presenter, the assignment in the activity and the read in DelayResultListener all have to move together, or the build breaks. Before any click the field is still 0. A test should click an option, make the set-delay request fail, and check that onSetDelayFailed gets that clicked value.